When a row form is submitted, the table views should show the stored cell values without rebuilding the whole table body. Today the full and grouped tabular views throw away everything the body remembers each time the row form changes, even when nothing was stored.

Right now `Rows.put` writes a submitted row into the existing row editor in place, through `existing.value(column, value)`. The cells remembered via `rememberLive(row.cells)` probably do not show those writes. To get around that, both `FullGroupView` and `FullTabularView` wrap `FullTableBody` in `key(state.form)`. That rebuilds the entire body, and all its remembered state, whenever the form opens, closes or is cancelled, when only one row actually changed.

My plan is to make `put` replace the matching row with a fresh `editorOf(Row(row.id, it.cells.value + row.cells))`, keeping the current selection. Inside `FullTableBody`, each lazy item is then keyed on its row editor, so only the replaced row shows afresh. Both views drop the wrapper and their `key` import. Columns absent from the submitted row must keep their old values, and an unknown id still appends. A test should pin down four things: the edited cell shows its new value, untouched columns survive, the selection stays, and the other rows keep their state.